On the stock check screen, infinite scrolling can stop loading more items. This happens when the stock list is fetched again from scratch while a "load more" request is still counted as pending. A fresh, successful stock fetch should leave pagination ready to load further pages.

Today `isLoading` guards against starting a second loadMore while one is in flight. Per its own doc comment, it is cleared only when a loadMore response succeeds. The getStock callback's `onResponse`, on a successful response, goes through `setAdapterStock` and replaces the rows, even when the result is empty. It never resets `isLoading`, though. If a getStock reload happens while the flag is still true, for example when a loadMore failed or was superseded, the scroll listener probably keeps seeing "loading" and never asks for the next page.

The minimal fix is to set `isLoading = false` at the top of the success branch in getStock's `onResponse`, mirroring loadMore, and to update the field's comment to match. I'm not touching failure paths here. A test should pin down that after getStock succeeds, both with results and with an empty list, the flag is false so scrolling can trigger loadMore again. `previousTotal` may also need a look on reload, but I'm leaving it as is.